The route planner composables in this file (RouteProgressIndicator, EstimateDisclaimer, RoutePlannerContent, WaypointsRow, DetailedWaypointsRow, RouteSummary, DestinationItem) refer to the modifier companion and the UI node companion in a way that no longer matches how those singletons are declared, so the file does not build. Sibling route planner and pager code has the same problem. I want these screens to build and behave exactly as before: same modifiers, same padding and sizing, same layout nodes. The goal is to unblock the module build without changing anything users see.

Most composables here follow the same pattern. It builds a modifier chain starting from `ModifierCompanion.INSTANCE`, for example `d_2.d(companion, 1.0f)` for full size in RoutePlannerContent or the `a_2.n(..., 38f, 0.0f, 2)` padding in EstimateDisclaimer. It then grabs `ComposeUiNode.Companion` into a local before reading `ComposeUiNodeCompanion.Constructor`, and opens a reusable node. The logic is fine. The problem is the two ways these singletons are named.

`ModifierCompanion` is probably a Kotlin `object` now. Kotlin code refers to an object by its name, and there is no `INSTANCE` member to reach from Kotlin. `ComposeUiNode.Companion` does not line up with the `ComposeUiNodeCompanion` the very next line already uses for `Constructor`. The sibling lambda file even spells it `ComposeUiNode.COMPANION`, and that file's imports are moving to `node.ComposeUiNode` and `node.ComposeUiNodeCompanion`. So the companion is reached through its own top-level name, not as a nested member of the node type. Most likely all of these spellings are stale references that no longer resolve.

The fix is to name the singletons directly: `ModifierCompanion` wherever `.INSTANCE` is used now, and `ComposeUiNodeCompanion` wherever `ComposeUiNode.Companion` is used. I could instead add an `INSTANCE` property or a nested `Companion` alias on the declarations so the call sites stay untouched. That would add indirection only to keep wrong spellings alive, and other files would drift further. The `.Constructor` line already shows the direct form works, so I am matching that.

Behaviour should not change. An object reference and its `INSTANCE` field are the same value, so each modifier chain starts from the same empty modifier. The padding values 38f, 17f, 23f and 10f, the `1.0f` fill fractions, and the skip conditions (`dirty and 0x93 != 146`, `i1 != 0`) are all untouched. `nodeCompanion` is still only used to reach the setters after the node is created or reused. The one case that needs care is DestinationItem, where `resolvedModifier` falls back to `companion` when `defaultModifier != 0`. That fallback must still be the plain empty modifier, and with the direct object reference it is. The nested box in DetailedWaypointsRow uses its own `boxNodeCompanion` local and gets the same treatment.

This has to land together with the related files. The route planner lambda file needs the same two substitutions plus its import moves: `ColumnScopeInstance` to `layout` and the node types to `node`. It also needs a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, probably because those node types are internal to their module. ArrowPagerContent needs the `ModifierCompanion` fix. I still need to check this file's own imports and decide whether it needs the same suppression for the `node` package, because nothing about that is settled yet. I also need to search for any remaining `.INSTANCE` or `ComposeUiNode.Companion` uses in the module so the build does not break somewhere else.

For verification, the main check is that the module compiles. After that, a Compose UI test that renders RoutePlannerContent, RouteSummary and DetailedWaypointsRow should confirm that the layout nodes are created and that sizes and padding are unchanged. One more test should call DestinationItem without a modifier to confirm the default path still yields an empty modifier.